When saving a bitmap to internal storage, the PNG file stream stays open if compressing or logging throws before the explicit close. The handle leaks until garbage collection. Make sure the output stream is always closed, whether the save succeeds or fails.

Right now saveToInternalStorage builds a File under pocDirPath with the given fileName plus ".png" and opens a FileOutputStream on it. It calls bitmapImage.compress with PNG at quality 100, logs the result and then calls orOutputStream.close(). Any exception between opening and closing goes straight to the outer catch, which only logs, so the stream is never closed. A finally block with a null check would work, but try-with-resources is shorter and also handles a failure in close itself. So I wrap the stream creation in a try-with-resources and keep the body as it is.

The explicit close() stays in the body. A second close on a FileOutputStream is harmless, so that is fine for now. The outer catch still logs failures the same way. A test should make compress fail, or use a stream that throws, and check that close is still called and the method still returns through the catch.